Several Robolectric test classes each carry their own private helper for opening CenterAct the way it looks after a login. The copies have drifted apart. Some reset the cached location and the GPS helper singleton and some do not. One goes through the splash screen and the others go through LoginAct. Because the reset is missing in some copies, a location or a GPSUtils instance left over from an earlier test can leak into a later one. The tests should share one way of reaching the logged-in center screen, and every test should start from the same fresh-process state.

Right now TaskCentreTest, MyTasksTest, AccountTest and FinishReviewMsgTest each build CenterAct themselves. The TaskCentre and MyTasks versions log in the seed user, clear CenterAct.locationStr, and null GPSUtils' static "instance" through ReflectionHelpers. They then launch LoginAct, call LoginPre.querUserInfo and launch whatever LoginAct starts next. AccountTest's version skips the location reset. FinishReviewMsgTest builds MainActivity (the splash) and polls for the next started intent. Any test that skips the reset probably gets a GPSUtils still tied to an earlier run's Application, plus a stale location string.

The location reset really belongs with the other per-test state cleared in AppHarness setup, next to Constants.TOKEN and userInfoBean. "No location yet, fresh helper" is a property of a new process, not of one screen. Putting it there means every test gets it, including tests that never open CenterAct. The remaining steps (loginSeedUser, LoginAct, querUserInfo, waitForStart) then become a single protected static openCenter in AppHarness. I prefer the LoginAct route over the splash route because three of the four copies already use it, and it doesn't depend on MainActivity's timing.

The callers have to change to match. TaskCentreTest keeps its "wait for the first model's tasks" step under a new name, openTaskCentre, so it doesn't clash with the shared helper. MyTasksTest calls openCenter and then taps the task tab. AccountTest and FinishReviewMsgTest drop their copies along with imports that go stale (Map, Intent). job23_location is the test to watch. It calls the helper twice in one test, relies on locationStr being "" the first time and picking up the last-known fix the second time. Since the reset now happens only once per test, I should check that the second open still takes its value from the new fix.